The static collect-log hook on the main activity is an empty stub, so nothing reported through it ever reaches the server. Pressing Back opens the quit confirmation dialog, but the key event is not marked as handled afterward. Logs should actually be sent without repeating identical entries, and Back should stop once the dialog is shown.

Right now sendcollectLog(int type, String content) has an empty body, so every log the game sends through it is dropped. I want it to combine type and content into one string and skip the send when that string equals the last one sent. That stops a caller from flooding the server with the same state over and over. The last value lives in a static field, lastLogState, because the method itself is static. The network work goes to a new Thread running a CollectLogRunnable so it stays off the calling thread. I still need to check that this field and runnable exist with the right constructor. One edge case: the check only compares with the immediately previous entry, so A, B, A still sends three times. That is the intended behavior.

In the key handler, the branch that builds and shows the quit AlertDialog falls through without returning true. I'll add `return true` right after show(), so the event counts as consumed. That probably keeps Back from also going on to the default handling. Tests should cover three things: two identical calls send only once, and a changed type or content sends again. A Back press shows the dialog and returns true.